This view holder no longer builds against the APIs it depends on. EventDispatcher's click-notification hook has been renamed. SimpleGridImageView now exposes its image listener as a Kotlin property. Sibling classes such as the other growth record holder, the spoken message adapter and the share view model are being adjusted the same way. This holder needs to compile again and behave exactly as it does today: every tracked click still reports to the dispatcher before reaching the action listener, and the image grid still gets its listener whenever a record has images.

Today the holder wires several views when a listener is present: the item itself, avatarIv, revokeTv, audioFl, moreFl, contentTv and videoPlayerCl. Each click handler first calls EventDispatcher.onClick(v) and then forwards to the matching method on the listener, passing adapterPosition and growthRecord. The long-click on contentTv goes straight to listener.onLongClick without touching the dispatcher. Separately, when growthRecordImageList is non-empty, the grid view is made visible and gets an anonymous OnSimpleGridImageListener through setOnSimpleGridImageListener, which delegates image view creation to mImageDelegate.

The dispatcher's entry point is now onViewClick, so every onClick call has to move to it. The other changed callers make the same substitution. For the grid, I assign the listener object to onSimpleGridImageListener instead of calling the setter. That is probably how the updated SimpleGridImageView exposes it now. Keeping the explicit setter call would depend on that accessor still resolving, and property assignment matches how the other holder now sets lightAction.text.

I change only the call names. Each handler keeps its order, with the dispatcher call first and the listener call second, so tracking still happens before any navigation the listener triggers. The audioFl handler still passes audioIv, not the clicked view. The long-click stays untouched because it never reported to the dispatcher. The anonymous object's body, including createImageView, stays as it is. The has_images visibility toggle also stays, so a recycled holder without images still hides the grid.

Other holders and adapters calling the old dispatcher name need the same rename. The compiler should catch any that are left. A test should confirm that a click on each wired view reaches EventDispatcher.onViewClick once, followed by the expected listener callback with the current adapterPosition and growthRecord. It should also confirm that the long-click bypasses the dispatcher, and that binding a record with images installs a grid listener whose createImageView comes from mImageDelegate.